When a user with no door locks taps an entry on the messages tab, the all-records screen opens without working tabs. It should still show both the unlock-record and warning-record tabs, open on the right one, and show the empty-data tip.

Right now the activity builds its tab fragments only when mDoorLockDevList has at least one entry. When the list is empty, mTabFragmentList ends up empty while mTabIndicatorsList still holds both labels, including "报警记录". The comment says both fragments receive the same list, so the pager adapter and tab setup probably expect two fragments. A user with no locks then gets a broken screen and cannot land on the warning tab they asked for.

The fix is to stop guarding on the size. I will always build the UID list, which stays empty when there are no locks, and always add both NewInstance fragments. That seems better than adding a special branch for the empty case, because the fragments most likely already handle an empty list by showing TvTipsNoData. That still needs a check. A test should log in as a user with no locks, open the warning message entry, and assert that tab 1 is selected. It should also assert that the unlock fragment shows zero rows and a visible no-data tip.